The accessory data-report screen sets up and switches between its accessory and product fragments with calls like `a`, `c` and `e` on the fragment manager and transaction. Their meaning is unclear, which makes the tab logic hard to read and check. The screen should use the standard, readable fragment transaction API and behave exactly as it does now: accessory tab shown first, one tab visible at a time. Other activities need the same cleanup.

Right now the setup method gets a transaction with `fragmentManager.a()`. It calls the two-argument `a` to put `accessoryFragment` and `productFragment` into `R.id.frame_content`, hides each with `c`, shows `accessoryFragment` with `e`, and ends with a no-argument `a()`. `showFragment` hides both fragments, shows `tagFragment` and ends the same way. These names match no method I can use with confidence, so I'm mapping them to what each call clearly does: `beginTransaction`, `add`, `hide`, `show` and `commit`.

I'm keeping add/hide/show rather than switching to `replace`, even though the detail activities use `replace`. Hiding keeps both fragments alive, so their state survives a tab change. The plain `commit` fits the no-argument `a()`, while the `b()` ending elsewhere corresponds to `commitAllowingStateLoss`. `showFragment` still assumes `tagFragment` is one of the two added fragments. MyAccessoryActivity, ServiceNetDetailActivity, CallCenterCustomerBookingDetailActivity and the other activities need the same renaming. A test should check that after setup only the accessory fragment is visible, and that each `showFragment` call leaves exactly the requested fragment visible.